The decimal arithmetic helpers in DecimalUtils are named divide2, multiply2, subtract2 and add2. The trailing "2" means nothing and makes the API awkward to read and find. Callers should be able to use plain names: divide, multiply, subtract and add, with the same behaviour as today.

DecimalUtils has four static helpers that turn each double into a BigDecimal with Double.toString and then do the arithmetic. Three of them, multiply2, subtract2 and add2, return doubleValue() of the product, difference or sum. divide2 takes a scale, throws IllegalArgumentException("Parameter error") when scale is negative, and according to its doc comment rounds half-up when the division does not terminate. The only problem is the names. The "2" suffix is unclear and does not match the usual add, subtract, multiply and divide vocabulary, so I'm renaming them in place.

I could add the new names and keep the old ones as deprecated aliases. Nothing else in the project seems to need the old names, so I'll just rename them and leave the bodies and the Javadoc as they are. No other code file changes with this, but I still need to search for callers of the old names, including any reflective or string-based use. A test should check that add, subtract, multiply and divide give the same results the old methods gave. For example, add(0.1, 0.2) should be exactly 0.3, and divide should round to the given scale and still reject a negative one.